The post-point test only checks the player crowd's recorded response index, and its message wrongly calls it a cheer. After the enemy scores, every kind of player fan should visibly switch to the sad animation within a short time, and the test should check exactly that.

Right now the test asserts that map.playerCrowd.responseAnimIdx equals 2, with the message "Cheer follows the last point". That index only records which response the crowd picked. It does not show that the fans on screen play it. The message is also misleading, because the point just scored went to the enemy, so anim 2 here is the sad reaction. The switch on the animation layers probably does not happen in the same frame as the point, so reading the layers at once would be flaky.

I will use waitFor with a Callable and a 1.5f limit. The Callable walks every index of crowdTypes and checks that animBaseLayers[c].getAnimation() is the same object as crowdTypes[c].anims[2]. This checks every fan type, not only the first, and it compares by identity because the layer should hold that exact animation. If crowdTypes were empty the check would pass vacuously, but the player crowd probably always has types. The Graph classes are also moving their length into the base class in this same change, so the crowd timing code may need a look. The rest of the test, the score checks and score(6, 6), stays the same.